PlainXMLConnector has two failures. When a service has no template, the request payload is null and the connector throws before sending anything. A service like that should send an empty body. Separately, the static provider map is shared by every request, and under concurrent load a lookup can race with another thread's insert. Lookups need to stay correct when many requests run at once.

In getURL, urlProviderMap is a plain static HashMap shared by all instances. Its comment says lookup and insert both happen inside the synchronized block. But the change to the comment says a lookup follows that block, so a read probably happens outside the lock while another thread may be inserting. A HashMap gives no guarantee for that. I could widen the lock to cover the read. Switching the field to ConcurrentHashMap is simpler: it makes the unlocked read well-defined, leaves the insert logic alone, and matches what WebserviceSoapConnector gets at the same time. I also update the comment so it states who locks what.

The second problem is in request building. The code calls payload.indexOf("=") and payload.indexOf("<") to choose between a form and XML. When WSInput produces no payload because the service has no template, that call throws a NullPointerException. I normalise null to an empty string first. With no '<' in the body, it then takes the same branch as any payload that has no '<'. A test should run a template-less service through PlainXMLConnector and check that the backend receives an empty body and no exception is raised. It should also check concurrent first-time lookups for one provider name.